The Zigzag semantic color set lacks named tokens for a few things new DDP components need: the gray_200 swatch, the brand accent used for selected indicators and primary actions, and content colors for enabled and disabled controls. Without them, screens hard-code hex values or pick unrelated tokens. These should be available from the theme.

The ZigzagSemanticColors interface exposes semantic colors as properties with default getters. Some are literal colors, and some alias other members, for example backgroundHeader returning surface1. The new DDP composables, such as the recommended shop card with its bookmark toggle and the saved-shop carousel with its sort header, probably need a brand-pink accent and enabled/disabled content colors. Today they have nothing semantic to reference. I follow the existing pattern: I add defaulted getters on the interface, so current implementations keep compiling without overrides. gray200 is 0xFFC9C9C9. primary is the brand pink 0xFFF2418C. disabledContent is 0xFFBDBDBD.

enabledContent aliases textPrimary rather than copying its hex value, so a theme that overrides textPrimary also changes enabled control content. That matches how backgroundHeader follows surface1. The doc comments name the design tokens so the mapping is traceable. A test should check the literal values. It should also check that enabledContent tracks an overridden textPrimary. Whether any concrete theme already defines a conflicting property with one of these names still needs a look.